In Player2, the boolean that records whether the player is standing on a carrier is named `grabbed`. That reads like the player is being held, so the jump branch that reuses the carrier's speed is confusing to follow. It should be renamed to say what it means. A few misaligned assignments in the same class should also be tidied, with no change in behaviour.

The carrier check in Player2 calls `applyCarryState(carrier)` when an active carrier accepts the entity, then sets `grabbed` and `attachedToTarget` to true. Otherwise it clears both flags and returns false. The jump path reads `grabbed`: when it is set, it calls `launch(launchOffset, -15872, launchOffset, 25600)` so the jump keeps the carrier's horizontal speed, which is stored in `launchOffset`. The comment above that branch already says "On a carrier". The name `grabbed` suggests some other grab mechanic, and it sits beside `attachedToTarget`, which makes it easy to mix up with target attachment.

I'll rename the field to `onCarrier` at its declaration, its two assignments and the jump check. The field is private, so the rename should stay inside this class, though I'll still search the file to confirm there are no other uses. Nearby, `usePressed` and `maxVelY` have misaligned `=` signs, and I'll line them up with their neighbours. The same kind of alignment fix goes into Animation's array allocations. None of this changes behaviour. A test should confirm that a jump while on a carrier still inherits `launchOffset`, and that the flag is false again once no carrier accepts the entity.